The injected LocalDataStore field goes by a different name in each screen. It is `router` in the product detail tab activity, `productSession` in the product fragment, `accountRepository` in the sales invoice screen and `companyProvider` in the purchase invoice screen. None of these names describes what the object is. `router` is especially misleading, because that name also appears in the fragment for a real navigation helper. We want one consistent, accurate name for the session store everywhere it is injected, with no change in behaviour.

In the product detail tab activity, the injected LocalDataStore is held in a public field called `router`. It feeds the three permission checks in the setup code (canViewAllTransactions, canAccessTransactions, canManageListItems). It is also returned by getSession() and supplies the user for the TRANSACTION_TAB_PRODUCT and EDIT_PRODUCT analytics events. Next to it sits `transactionRouter`, an IntentLauncher, so a reader could easily take `router` for a navigation object. The same kind of naming drift shows up in other screens that inject LocalDataStore.

My plan is to rename the field to `localDataStore` in every screen that injects it, matching the type. The other option is a per-screen name like `session`. getSession() already suggests that, but the type name is the least ambiguous and keeps the screens uniform. I am not changing any logic: the permission calls, the analytics event names and the getSession() return value stay the same.

The field is public and annotated with @Inject, so something outside the class may refer to it by name. Other classes, injector-related code and tests that set `router`, `productSession`, `accountRepository` or `companyProvider` directly still need a look. Those references have to be updated, or the build breaks. Member injection with @Inject is probably name-independent, though, so the generated wiring should only need a rebuild. In the purchase invoice screen, the comment in initViews still mentions companyProvider and should be updated too. Tests should confirm that getSession() returns the injected instance, and that the permission-driven tab setup behaves as it did before.